Tapping the toolbar crashes the app when the view's context is a ContextWrapper whose base context is not a BaseAct. A click in that situation should just do nothing, as it already does for any other non-BaseAct context, not throw a cast exception.

Right now onClick works out preContext from the view's context. If the context is a BaseAct it uses it directly. If it is a ContextWrapper, it unwraps one level and hard-casts baseContext to BaseAct. Anything else gets null. So a wrapper around something other than a BaseAct throws ClassCastException, and the doc comment even records that the cast throws. That is inconsistent: the other non-BaseAct case already falls through to null and the click quietly does nothing.

I'll switch to a safe cast so that a wrong base type also yields null and follows that same no-op path. I'm keeping the single level of unwrapping and not walking the whole wrapper chain, because that would change which contexts count as valid. The comment needs rewording to match. The code after this point presumably already handles a null preContext, since the final else branch produces one, but I should check that. A test should cover a ContextWrapper around a plain Context: the click must not throw and must have no effect. A wrapper around a BaseAct should still work as before.